The track screen's month picker in TrackSegmentNewActivity accepts a future month when it falls in the next calendar year. In December, for example, next January is accepted. Only months more than a year back, or later months of the current year, are refused with "日期超出限制，请重新选择". Every month after the current one should be refused, whatever its year.

isDateExceedsOneYear refuses a date when the selected date lies more than a year back. It also has a special case that refuses a month after the current one, but only when the selected and current years are equal. A month of the next year therefore passes that check. The one-year-back comparison doesn't catch it either, so the picker lets a future month through. Instead of adding another year-aware branch, I compare year*12 + month for the selected and current calendars. That ordering covers any year boundary, and days within the month are still ignored, as the old same-year comparison already did.

The monthPickerLimits test keeps its existing checks: thirteen months back is refused and two months back is allowed. I add a case for January of next year, which is always in the future and which the same-year check would have allowed. I also update the doc comment so it describes both limits.